On the claim screen, the logged-out state is inverted. Users with a phone number on their profile or seller profile are treated as logged out, and users with no phone number or no profile are treated as logged in. The page should treat a missing or empty phone number as logged out.

Both observers in ClaimFragment, the one on viewModel.profile and the one on viewModel.sellerProfile, set isLoggedOut to the negation of it?.phoneNumber.isNullOrEmpty(). That makes the flag true exactly when a phone number exists, which is the reverse of what the name means. The comments are also wrong, and they disagree with each other: one mentions a role and the other mentions a name, but neither check looks at those fields. The fix is to drop the negation in both places so that a null profile or an empty or null phoneNumber gives isLoggedOut = true. I'll rewrite both comments to match.

The safe-call is useful here. When the emitted profile is null, it?.phoneNumber is null and isNullOrEmpty returns true, so a missing profile counts as logged out. Both observers write to the same flag, so the last emission wins, and that behaviour does not change. Whatever reads isLoggedOut, probably inside loadPage or the click handlers, still needs a look to confirm it expects this meaning. A test should check that a profile with a phone number leads to a logged-in state, and that a null profile or an empty number leads to logged out, for both observers.